The practice screen's content lambda is still written against opaque placeholder types: a two-argument callable, a composer, a mutable-state holder, a zero-argument callback and a unit value, none of which is named as what it is. Neighbouring practice lambdas are moving to the real Kotlin function types and the Compose runtime API, so this class no longer fits with them and is hard to read or check. It should implement the standard two-argument function type, take real Compose types, and draw the word practice sheet through the current practice-screens entry point. Skipping and caching behaviour must stay as they are.

Right now PracticeContentLambda implements ce.e_2 and stores its close callback as ce.a_2 and its two states as d1.d1_2. In invoke it casts the first argument to d1.j0_2 and uses short, unclear methods. It skips via composer.R() when (intValue & 3) == 2 and composer.A() is true. Otherwise it builds four cached callbacks, each in a W(key)/p(false) pair, checked with f() or h(), read with L(), and stored with h0() when a key changes or the slot equals d1.m_2.a. It then calls PracticeScreens.WordPracticeSheet and returns od.p_2.a. The logic is sound, but every name hides what it means.

The mapping is direct. A is getSkipping and R is skipToGroupEnd. W and p(false) are startReplaceGroup and endReplaceGroup. L and h0 are rememberedValue and updateRememberedValue, and the empty sentinel is Composer.Companion.getEmpty(). For the change checks, f is changed and h is changedInstance: the selection key uses f, and the view model uses h. I must keep that split exactly for each of the four groups. I also keep the non-short-circuit | between the two checks, so both are always evaluated in the same order. The unit value becomes kotlin.Unit.INSTANCE. The `empty` local is still declared as d1.f_2, and that type still needs a look against what getEmpty returns.

I could keep the placeholder names and add an adapter layer. That would leave this file out of step with MediaLambda, PracticeFooterLambda and PracticeHeaderLambda, which are moving to Function2, Function0, Composer and updateChangedFlags in the same way. The Kotlin side of app.practice2 now imports androidx.compose directly, so an adapter would only add a translation layer with no benefit. The cleaner route is to rename in place and leave the control flow unchanged. That also means keeping the group keys 1044416430, 1044418386, 1044420550 and 1044426215, the changed value 12582912, and the null modifier argument.

Some details are easy to break. WordPracticeCallback has two constructors, and only the argument order picks between them. The practice callback passes (viewModel, selection) and the selection callback passes (selection, viewModel), so these must not be swapped. Sidebar2 and UiEventLambda are built with discriminators 23 and 18, and I leave those alone. The skip rule must stay exactly as it is: flags 6 may skip, and 7 never does. The comment there should name getSkipping instead of A(). Every startReplaceGroup needs its matching endReplaceGroup on every path, or the slot table will be corrupted.

Other code has to agree with this class. The cached objects are cast to Function0, so Sidebar2, UiEventLambda and WordPracticeCallback probably need to implement kotlin.jvm.functions.Function0 as well. Whoever constructs this lambda must now pass a Function0 and two MutableState values. The sheet call moves to PracticeScreens.WordPracticeContent. I need to confirm that it takes the same parameters in the same order: the selection, label, flag, the four callbacks, onClose, the modifier, the composer and the changed value.

A test should check several things. Recomposing with an unchanged selection and view model must return the same four callback instances. Changing the selection must rebuild all four. Changing only the view model must rebuild the practice and selection callbacks but not the timing or close callbacks. Flags 6 with skipping enabled must skip, while 7 must always render. The content must receive the callbacks in timing, practice, close, selection order, and invoke must return Unit.INSTANCE.